Calling setText(null) on a PinPanel that already holds a PIN throws an exception and does not empty the fields. I want a null PIN to clear whichever fields contain text, so getText() returns an empty string, the same as when no PIN was ever entered.

Each field's DocumentFilter replace override adds str.length() to the document length, subtracts the replaced length and compares the result with fieldLength. On success it forwards str.toUpperCase(). When a field's text is set to null, which is probably what setText(null) ends up doing for each field, str arrives as null. The length check then dereferences it before anything is replaced. I think the null case should behave like an empty insertion that only removes the selected characters. So I count it as zero in the length check and pass null through to super.replace. I do not turn it into an empty string, because I expect the base filter to accept null the way it does for plain removals, but that is worth confirming. I am not adding a guard at the PinPanel.setText level, because any caller that sets null text on a field would hit the same filter code.

A removal always passes the size check. Sizes and focus moving forward stay the same for non-null input. After a clear the caret will be at 0, not at the column count, so focus does not jump to the next field. A test should create a headless PinPanel(4, 4), set "ABCD-EFGH", then set null, and assert that getText() is empty.